The stream-info error callback in the Audio360412 player is hard to read. Its parameters have meaningless names, and it switches on bare negative numbers to decide when to remember the failing URL. Readers cannot tell which failures those numbers mean without looking elsewhere. The callback should say what it handles, and its behavior must stay exactly as it is.

Today onError(String s, int i) stores s into audio.lastUrl only when i is -3 or -1, and ignores every other code. The comment just restates those numbers. The constructor's parameters, audio360412 and audioitem, add nothing either. The codes come from StreamInfoTask, so I want the switch to refer to the task's named values, ERROR_BAD_URL and ERROR_NO_STATUS_PAGE, instead of repeating the literals. Those names need to exist as compile-time constants on StreamInfoTask with the values -3 and -1, otherwise the case labels will not compile. I still need to check how that class declares them. I'll rename the parameters to url and errorCode, and the constructor's to activity and audioItem, and update the comment to use the names.

The behavior has to stay identical. The default branch still does nothing, and both cases fall through to the assignment. The same renaming is happening in the sibling callback and runnable classes so they stay consistent. A test should pin down that lastUrl is set for exactly those two codes and left unchanged for any other code.